The parameters of storeUsbRun are misleadingly named. The lap values argument is called "activity", and the run's epoch timestamp is called "elapsedMillis". Callers and readers can easily pass or read the wrong values, for example an elapsed duration instead of the epoch time. The signature should say plainly what each argument is, with no change in behaviour.

storeUsbRun takes a Values named activity and a long named elapsedMillis. The comment inside the method already says that this timestamp is the run's epoch time. The method uses it for the duplicate check in hasUsbRun, for the stored "epochTimestamp" column and for the Workout's startTime. Meanwhile the Workout's own elapsedMillis field is set to the runID, so the same name carries two unrelated meanings a few lines apart. The Values argument is only handed to insertLap, so it is really lap data, not an activity.

I'll rename the parameters to lap and epochTime and update every use in the body. Callers pass arguments by position, so they should need no edits, though a quick look at call sites is worthwhile to confirm they really pass the epoch time. Behaviour should stay identical. The duplicate check, the stored column values and insertLap all receive the same arguments as before. Any existing storage test should still pass unchanged. A useful check would be that storing the same device and epoch time twice returns false the second time.